AdConfig exposes the same settings under several names. The ads flag can be read as adsEnabled, adEnabled, isAdEnabled, isStatus or showBannerAds. The ad model can be read as adsModel, adConfig, adIds or config. The font can be read as customTypeface or typeface. AppState repeats some of these too. Callers mix the names, so a reader can't easily tell that they are one value, and searching for every use of a setting misses some.

The goal is one name per setting. Every caller, including the player ranking view, should read the same thing it reads today, under that single name.

In this view, the native ad is gated on AdConfig.isStatus and its unit id comes from AdConfig.adIds?.ad_id_player_ranking. TypefaceArrayAdapter sets AdConfig.typeface, falling back to roboto_medium, on both the closed row and the dropdown row. Each of these names is only a getter that returns adsEnabled, adsModel or customTypeface. Behaviour is already correct; the trouble is the extra names for the same values.

I'm deleting the aliases from AdConfig: shareTag, dynamicLinkPrefix, adCountry, getCountryCode(), the four flag aliases, the three model aliases, typeface and onlineCategories. I'm also deleting AppState's config, isAdEnabled, bannerAdId, cardsCache and feedCache. The other option was to keep them and mark them deprecated. I'm not doing that because a getter that just returns a field gives no protection, and leaving it around invites new code to use it.

The cost of deleting is that every use has to be rewritten. That covers this view, ScoreInningsView, DetailsScoreCardActivity, the podcast listener and the article ad listeners. Uses in files I haven't reached still need a look. Any I miss will show up as compile errors, so the build is the main check.

One rewrite needs care. AppState.isAdEnabled was a nullable Boolean, and DetailsScoreCardActivity compares it with == true. Written against adsEnabled, that nested check simply repeats the outer one. I also need to keep the comments in this file, both the one above the ad block and the KDoc on TypefaceArrayAdapter, in step with the new names.

A test should pin down that behaviour is unchanged. With adsEnabled false, no native ad loads. When companyName is "CricHouse", the ad goes into upperAdLayout; otherwise it goes into llAdLayout. A null adsModel still passes the text "null" as the id. Both adapter rows use customTypeface when it is set and roboto_medium when it is null.